The settings screen and several other ad-bearing screens build their banners through classes and methods with unclear, single-letter names such as `h_2`, `e_2`, `f_2`, `b` and `a`, instead of the Google Mobile Ads API. This makes the banner code hard to read and review, and it ties the screens to something that does not match the ads library the app is meant to use. I want every banner screen to use the regular public ads types and calls. Behaviour must stay the same: the same ad unit, the same adaptive width, and loading only under the existing conditions.

Today `NewSettingActivity` holds its banner in a field of type `d.d.b.c.a.h_2`. It builds the request through `e_2.a` and `e_2`, gets a size from `f_2.a(this, ms)`, and starts loading with `adView.b(adRequest)`. The surrounding logic is sound. The view is created with the banner unit id and added to `adContainer` in every case. Loading happens only when `debugMode` and `cookiesEnabled` are both false. The width in dp is the pixel width divided by density, truncated to an int. The size is set before the request goes out, and the listener is attached afterwards. The real problem is the types, because nobody can tell from names like `b` or `f_2.a` what the calls do.

I'll swap these for `com.google.android.gms.ads.AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize`. The load call becomes `loadAd`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the anchored adaptive banner these screens already compute a width for. I'm changing names only, not control flow, so the gating condition, the order of calls and the container handling stay exactly as they are. I won't restructure the width calculation through `TextBuilders` either, since that is separate from the type cleanup.

The same pattern appears in `SleepNotiTable`, `SleepNotiTrash` and `NewSettingAlarmActivity`, and probably in more screens. All of them need the same mapping. Those screens also call `adView.a()` in `onDestroy`, which becomes `destroy()`, so I need to check whether this activity tears its banner down anywhere as well. One piece stays unusual: the test device ids are added through `adReqBuilder.a.d.add(...)`. That field path is unclear and probably does not exist on the public builder. It needs a look, and if it fails to compile it should move to the library's own way of registering test devices, not be left in place.

A test should pin down three things. With either flag true, the view is still in the container but no request is issued. With both flags false, exactly one load happens, and the size is set before it. The adaptive size is requested with the truncated dp width.